The camera player's loading indicator is still switched on and off through a Java-style setter call, unlike the Kotlin property access used elsewhere (view models now read the camera model as a property). Callers should set the player's loading state with property syntax, with no change in behaviour.

In this activity, the cam-adjusting observer calls binding.cameraPlayer.setLoading(isLoading) and then updateButtonEnable(!isLoading). The tap handler cancels loadingJob, calls player.setLoading(true), and launches a job that waits 3000 ms and then calls setLoading(false). The player's loading state is probably becoming a mutable Kotlin property. If so, a separate setLoading(Boolean) function would likely clash with that property's generated JVM setter. So I am switching callers to assignment rather than keeping both. The privacy-mask activity's three-second indicator needs the same switch, and any other callers of the player's setter still need a look.

Only the call syntax changes. The cancel-then-restart order, the 3000 ms delay and the button enabling are all left as they are. A test should confirm that the spinner shows on a tap and hides 3000 ms later. It should also confirm that a second tap cancels the first timer, so the earlier tap cannot hide the spinner early.